A refresh can get stuck. If the node list fails to load, or it loads but holds no feed node, the app stays marked as refreshing forever. Feeds whose RSS address carries query characters also break, as do entries without media. A refresh should always finish, and these feeds should load.

Today the node-list callback in FetcherService saves nodes and calls fetchFeedNodeArticles only on status 200 with a non-null list. On any other result nothing runs, so doneFetchingAll is never reached and IS_REFRESHING stays set. If the list has no FEED node, the loop issues no request. The count check that normally ends the refresh never fires. I could seed the counter or fake a callback, but it is plainer to call doneFetchingAll directly in both cases: in the failure branch, and after the loop when mFeedNodes is empty. The comments that describe the stuck state go away.

The feed URL is dropped raw into FEED_API_URL's %s, so an address with & or ? corrupts the query. I'll pass it through Uri.encode. I'll also reword the doc comment on FEED_API_URL in Constants so it says the placeholder takes an encoded address. For entries without mediaGroups, getJSONArray throws, so I'll use optJSONArray for the presence check.

A test should cover two cases. First, a missing node list. Second, a list holding only a STREAM_AUDIO node, which should still be saved. Both must end with IS_REFRESHING cleared.